The enterprise user record cannot hold several profile details that the IM layer now provides. Every stored user is treated as having an identity (stored as a bare, non-null int) and the record has no gender or personal signature. The roster then shows less than the server sends, and "identity unknown" cannot be told apart from a real value. The user record should keep a personal signature and a gender, and identity should be stored as the SDK's typed buddy identity. Both identity and gender should be able to stay empty. Existing fields such as pinyin must keep working.

Right now EnterUserTableDao maps EnterUserTable onto fifteen columns. Identity is property 8, declared as int, created as "INTEGER NOT NULL" and bound with an unconditional bindLong. After avatar at 12, pinyin and pinyin2 come last at 13 and 14. readEntity and the in-place read fill the entity positionally from cursor offsets 0 to 14. Identity comes back through a plain getInt, so a missing value silently becomes 0.

I need the entity to carry BuddyIdentity and Sex from pro.simba.imsdk.types instead of raw ints, plus a new personalSignature string. I'll put the two new fields right after avatar. greenDAO reads and binds by position, so everything after avatar shifts. personalSignature takes property 13 and sex takes property 14. Pinyin moves to 15 and pinyin2 to 16, and their bind indices become 16 and 17, since statement binding is 1-based. The read order and the CREATE TABLE text must match that order exactly. One off-by-one here would quietly store pinyin in the signature column.

I could keep identity as an int and convert in the bean, but that pushes enum handling onto every caller. It also keeps the NOT NULL default of 0, which hides a missing value. Instead I'll use greenDAO's converter pattern. BuddyIdentityConverter and SexConverter in pro.simba.db.converter hold the mapping between enum and stored integer. The DAO keeps one final instance of each and calls convertToDatabaseValue when binding and convertToEntityProperty when reading. Both columns become nullable INTEGER with Integer.class properties. Binding is skipped when the enum is null, and reading yields null when the column is null, the same way the existing string columns work. The converters probably need their own null and unknown-code handling. I should check what they return for an integer that has no enum constant.

The FriendTable DAO gets the same sex column through SexConverter. DepartmentTable gains a synopsis column and DeptMemberTable gains an identity column, so the generated schema moves as a whole. That also means the EnterUserTable bean needs personalSignature and sex fields with accessors, and identity changes from int to BuddyIdentity. The full-argument constructor used by readEntity has to take the new types in the new order. Every caller that passes or compares identity as an int needs updating. The single-argument constructor that takes only DaoConfig is dropped; only the DaoSession variant stays. I must look for any place that still builds the DAO the old way.

Existing installs matter too. The column layout changes, IDENTITY loses NOT NULL, and two columns are inserted in the middle. So the schema version has to be bumped, and the upgrade path must recreate or migrate these tables. Otherwise positional reads will be wrong against old databases. Whether dropping and refetching the enterprise data is acceptable still needs a look at the current upgrade helper.

Tests should round-trip an EnterUserTable with every field set and check that each value comes back in the right place. Pinyin and pinyin2 matter most, since their positions moved. A second case should store null identity and null sex and confirm they read back as null, not a default enum. A third should cover each Sex and BuddyIdentity constant so the converters map them both ways. Updating an existing row through the in-place read should fill the new fields too.